When an admin with no action in the session opens the first page of the annual return, `FinancialPeriodAction.valueOf` is given a null action and the page fails. It should start the annual return instead. Also, when no AR cycle configuration exists, the page should show the same backend-error state that other lookup failures show, not a plain empty render.

Today the first-page handler passes the session action string straight to `FinancialPeriodAction.valueOf`. For an admin who reaches the page without a dashboard choice, that action is null. `valueOf` probably throws a `NullPointerException`, which this class does not catch. The wanted default for that case is the annual return route, so I map a null action to `SUBMIT_ANNUAL_RETURN`. I keep `valueOf` for non-null strings, so an unknown name still throws `IllegalArgumentException` as the comment says. I could have defaulted inside a try/catch, but that would hide genuinely bad action values, so I only cover null. The period parse below it is left as it is.

In the `NoSuchAnnualReturnDbConfigurationException` branch, the code only logs, so the view cannot tell a failure happened. I set `isBackendError` on the request, matching what viewFlow does for UCD and annual-return lookup failures. A test should clear the charity id and the action from the session and check the forward goes to financial-period.